On the TV VOD playback screen, pressing Up from the episode list moves focus onto the Back-to-catalog button, but the button looks the same focused as unfocused. Remote users can't tell where focus is. The focused Back button should look visibly different.

In the VOD test, once an episode row is focused and fully shown inside the list, nothing checks what happens when the user leaves the list. Pressing Up probably does land on backToCatalog, but its background tint is probably resolved the same way whether or not it is focused. A focus-only change like that is easy to miss, and regressions slip back in. The same goes for the TV channel cards in the other playback test, where the focused card should wear the primary tile and the others none.

I'll extend the existing VOD test rather than write a new one, because it already has the list focused. I read the button's backgroundTintList for its current drawableState before moving focus. Then I send DPAD_UP through AppUnderTest.remote and wait with idleUntil until back.isFocused. Finally I assert that the tint for the new state is different. Comparing the two states, instead of checking against a fixed colour, keeps the test free of theme values. If the tint list is null, both reads are null and the assertion fails, which is what I want. The styling of the button itself still needs a look.